Ticket-flow tests that need passengers on the order confirmation screen have no shared way to add them, and there is no common way to wait until a screen finishes. Each test either repeats the picker steps or cannot reach those states. The test base should let a test fill in every available contact and wait for an activity to close.

The base class already has helpers for opening the next activity, idling until some text appears, and handing a result back from one activity to the one that started it. What it lacks is a routine that drives the passenger picker. That routine clicks add_passenger on the confirmation screen, opens the picker, and waits until the contact list shows the expected last name. It then clicks every row in list_select_pessengers, presses sure, and passes the result back. I use performItemClick on each visible child rather than touching the adapter directly, so the picker's own selection logic runs.

One edge case is that getChildCount counts only the rows that are laid out. If fixtures ever hold more contacts than fit on screen, some would be skipped. That is probably fine for small test data, but it needs checking. I also want a companion that idles until isFinishing returns true. It builds on the existing idleUntil with a Callable, which may need an import. Tests should pin down that the confirmation screen shows every picked passenger.